In the wallpaper pager, swiping between pages silently changes favorites. The like checkbox is set for each page, and each time that adds the wallpaper to favorites or removes it, even though nobody tapped it. Only a real tap should change favorites. Also, when saving a wallpaper's bitmap fails, the user gets no feedback at all, and that failure should be reported on screen.

In `PagerActivity`, `button_like` has an `OnCheckedChangeListener` that calls `wallFavorite.add` or `remove` on the current data. The existing comment already says why this misbehaves. When `likeSet` assigns `isChecked` for a newly shown page, the listener fires too, so add or remove runs on every page change. I could detach and reattach the listener around the programmatic set. A simpler fix is to compare `checked` with `wallFavorite.isFavorite(data)` and return early when they match. After `likeSet` the box already reflects the stored state, so only a genuine tap gets through. This also makes a repeated or redundant event harmless. It assumes `isFavorite` and `add`/`remove` agree on how `data` is identified, which probably holds but is worth a look.

The Picasso `Target.onBitmapFailed` only logs today. I'll add a short `Toast` saying "Failed", using `this@PagerActivity` as the context. A test should pin down three things. Paging across favorites and non-favorites leaves the favorites store unchanged. A tap still toggles it. A failed bitmap load shows the toast.